Personalised group messages go wrong when the data is not plain text. A placeholder label with characters like a dot, parentheses or a plus sign either matches the wrong text or breaks the send. A field value with a backslash is mangled or makes the send fail; only a dollar sign is handled today. Also, when a running send task is stopped, the wake lock taken for it is probably never released, which keeps the phone awake. Every label and value should be substituted exactly as typed, and a stopped task should let the device sleep.

Placeholder substitution in the sending loop builds a regex as "(?i)\\{" + label + "\\}" and calls replaceAll. Both the define-label branch and the column-header branch put the raw label straight into the pattern. The replacement value only gets "$" turned into "\\$". So a label such as "Price (USD)" or "a+b" is read as regex syntax. That either fails to compile or matches something other than the literal "{label}". A backslash in a value is still taken as an escape: "C:\dir" loses its backslash, and a value ending in a backslash makes replaceAll throw.

I'll quote the label with Pattern.quote inside the existing "(?i)\\{ ... \\}" wrapper. The case-insensitive flag still applies to the quoted literal. For the value I'll use Matcher.quoteReplacement, which handles both "$" and "\" in one step. I considered escaping more characters by hand, the way the "$" replace does now, but that approach already missed backslashes, and the library calls cover every special character. A plain String.replace is not an option either, because the match has to ignore case.

The wake lock comment says it is released once results are saved, and on the error path. But the branch that schedules the next alarm has no counterpart when its condition fails. That is probably the path for a task stopped mid-run, and there the lock leaks. I'll add an else that calls WakeLocker.release() and update the comment. I need to check that this path never also reaches one of the other releases, so the lock is not released twice. I'll also make mCanSendNext volatile. It is probably set from a send-result callback on another thread while the loop polls it, and without volatile the loop may never see the change.

The same substitution code is probably repeated in the import activity and the contacts activity, and those need the same quoting. Tests should cover these cases:
- A label with regex metacharacters is replaced case-insensitively.
- Values containing "$1", a backslash and a trailing backslash come through literally.
- Stopping a task mid-run leaves no wake lock held.